Nothing checks that the Tools tab's mailings list loads more senders when the user scrolls to its end. Only the first page of senders shows up. A UI test should cover this so that a broken "load next page" on that screen is caught instead of shipping unnoticed.

Today MainScreensJobTest can launch an account, tap a tab and wait for text through the MainScreenUi helpers await, awaitText and tapText. None of these move a list, so anything below the fold or fetched on demand stays out of reach. The mailings screen pages its senders. The test comment I plan to write assumes ten a page, which I still need to confirm against the paging code. With that, "n1@news.test" appears at once and "n11@news.test" only after the list reaches its end and the next page loads.

I need a scroll helper in MainScreenUi. It should invoke SemanticsActions.ScrollBy on every node that offers it and poll until a node's Text contains the target. A scroll plays out over frames and a new page needs time to arrive, so I fire a scroll only on every twentieth polling round and let await's timeout bound the loop. The test then launches "dorota", opens the tools tab and then mailings, waits for the first sender and scrolls until the eleventh appears. That pins down that paging actually appends the next senders.